The Thrift serialization code for ScanToVerificationFirstSettingTO calls protocol, field and helper members through short, meaningless names: iprot.j(), iprot.l(), iprot.w(), oprot.a(...), schemeField.b and .c, TBaseHelper.a, TProtocolUtil.a. The same holds in its sibling setting TOs. This makes the read and write paths very hard to review. It also ties them to one particular build of the Thrift library. The code should call the standard, descriptively named Thrift API members instead, and it must keep exactly the same wire behaviour on both the standard and the tuple scheme.

Today the struct's compareTo, read, write and both scheme classes call into TProtocol, TField, TBaseHelper and TProtocolUtil using one-letter members. To tell which call is which, I have to infer from position and argument. In the standard writer, oprot.a is overloaded three ways: with STRUCT_DESC, with the field descriptor, and with the int. It is followed by d(), e() and c(), which from the order must be field end, field stop and struct end. The reader opens with j(), loops on l(), reads the int with w(), closes each field with m() and ends with k(). The tuple scheme uses a(optionals, 1) and b(1) for the bit set.

The cause is simply that these calls target opaque member names instead of the normal Thrift API. I want each one replaced by its standard counterpart. That means readStructBegin, readFieldBegin, readI32, readFieldEnd and readStructEnd on the reader side. On the writer side it means writeStructBegin, writeFieldBegin, writeI32, writeFieldEnd, writeFieldStop and writeStructEnd. Bit sets become writeBitSet and readBitSet. The field's b and c become type and id, getScheme() replaces F(), and compareTo and skip replace the helper a's. I considered leaving the code alone and only adding comments to explain each letter. That would keep the code compiling against only one library build and would still be unreadable at the call sites. So I'd rather rename throughout.

The mapping has to be exact, because a wrong guess changes the wire format silently. The write order needs care. After the value come writeFieldEnd, then writeFieldStop, then writeStructEnd. I'm reading d, e, c as exactly that sequence, which is the only order that produces a valid Thrift struct. The type check stays as the literal 8, meaning I32, and the stop check stays as type 0. I'm not switching this file to the TType constants that UseDineInSetMenuSettingTO and UseDeductSettingTO use, so the conditions keep their current values.

The edge cases the existing comments describe must keep behaving as they do now. A field 1 with a type other than 8 is skipped, and the value and its isset bit are left untouched. Unknown ids are skipped. The standard writer emits the int even when isset is off, so a reader marks it set. In the tuple scheme the single presence bit gates the value, and the write count and read count of 1 must still match. With the bit clear, the struct keeps its prior state. The null lookup in schemes.get is also unchanged: an unregistered scheme key still ends in a NullPointerException. Renaming F() to getScheme() only affects how that key is obtained.

The same rename applies to UseDineInSetMenuSettingTO, UseDeductSettingTO, ScanPayFeeSplitStatsSettingTO and the other generated TOs. They all use the same pattern, and mixing old and new names across files would probably break compilation once the library dependency moves. The comment in UseDineInSetMenuSettingTO and UseDeductSettingTO mentions "TProtocolUtil.a". I should probably check whether that wording should now say skip. I also still need to look at what library version the project builds against, to confirm that these standard names exist there.

For testing, I'd round-trip the struct through both a binary protocol and a tuple protocol, with the field set and with it unset. The set case should read back equal. In the unset case, the standard scheme should read back as set with the stored int, and the tuple scheme should stay unset. I'd also feed a field 1 encoded with a non-I32 type, and an unknown field id, and check that both are skipped without changing the struct. Finally, compareTo should still order two instances by their int value.